Logging off from the Change Customer page while a stock count is saved but not yet confirmed should warn the user first, name the customer whose count is pending, and still let them log off anyway. No integration test covers this today, so the warning could break unnoticed. Separately, the existing confirm/revoke test checks that the open orders list contains no "3101" anywhere. That is broader than intended and can fail when that text legitimately appears elsewhere in the list. It should only check that the counted Ward B order has moved out.

The confirm/revoke test marks order 3101 for Ward B as confirmed. It then asserts that the text of confirmForm:orders does not contain "3101" at all. What I want to prove is narrower: the row "3101, Ward B linen room, Counted" has left the open orders. Other content in that table could contain those digits, which would make the test flaky for reasons that have nothing to do with confirming. So I am tightening the check to the full tab-separated row text. That row is the same text the revoke step later expects to reappear, so the two assertions now mirror each other.

For the log-off prompt I am adding a test that logs in as the "multi" user and picks customer 1002. It opens Stock Count Order and chooses the Thursday schedule, which the linen user's tests probably leave alone. That way this test works on a schedule their tests leave alone, though continuing past their unconfirmed Monday counts clears them. Those Monday counts may still be unconfirmed and block the Thursday count behind a continue prompt, so I click stockForm:continue2 only when it is present. It is conditional because it depends on what earlier tests left behind. The test then enters 15 for SH01 at Ward A staff room and uses saveClose.

After that it goes to Change Customer and clicks customerForm:logoff. The test should pin down two things. First, the page says the count is "not yet confirmed: Riverside Care Home.", naming the customer. Second, customerForm:logoffAnyway completes with "You have been logged off." No production code changes alongside this, so the test documents behaviour that should already exist.